The test helper that checks whether ads survive a screen rotation refers to the Robolectric runtime environment by its fully qualified name, while everything else in the file comes in through imports. Its doc comment is also wrapped unevenly. This is a tidy-up for consistency and readability. Test behaviour must not change.

Right now `aRotationHandsOnLiveAds` gets the application by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the full package path. The file already imports `Robolectric` and `Shadows.shadowOf` from the same package, so the inline qualifier is the odd one out. I'll add an import for `org.robolectric.RuntimeEnvironment` and shorten the call to `RuntimeEnvironment.getApplication()`. I'm not using an import alias or a star import on `org.robolectric`. A single explicit import matches how the neighbouring imports are written, and a wildcard could pull in names that clash with other code.

While I'm in that function I'll rewrap its KDoc. One line runs long because "live: a" sits at its end, so I'll move "live: a" down to start the next line and keep the wording exactly the same.

Nothing else depends on this. The call still returns the same application, and `turnOnOurKeyboard()` is still applied to it before `initAdSDK`. No new test is needed. The existing tests that call this helper should compile and pass as they do now, and that is the check that the rename is purely cosmetic.